The video player repository no longer fits the reworked shared data-layer contracts, which the other repositories have already moved to. The repository interface now identifies a video session by its plain string id when asking whether a video is available, in the same way the schedule repository's selection and reminder checks now do. A refresh must also be allowed when there is no deep link id. The SSE helper, the base repository's error handling and the session model have reworked members too. The player repository needs to match all of these so the module builds again, without changing what it does.

Today the repository is wired to the old shapes. Its init block registers itself with `sseHelper.setRepository(this)` and installs the parser with `setHttpErrorMapper(errorParser)`. Every gateway call goes through `safeCall`. When a session loads, its markers are rebuilt with `copy(timelineMarkers = …)` and a forced status is applied with `setStatus`. The SSE subscription takes the typed session id. `isVideoAvailable` compares a `VideoSessionId` against `currentSessionId`. `refreshVideoSession` requires a non-null `deepLinkId`.

The shared pieces were reworked, and that is why this file needs to change. The helper and base repository now expose settable properties instead of setters, and the wrapping call has a new name. The session model renamed its marker field and made status an assignable property. The interface moved availability checks to raw strings, like `isSessionSelected` and `isSessionReminderSet` in the schedule repository. I could add overloads or keep the old setter names as shims. That would leave two ways to do the same thing, though, and the interface signature would still not match, so I am updating the call sites directly. Inside, I keep `currentSessionId` typed and compare `currentId.value == id`, rather than wrapping the incoming string. I also pass `sessionId.value` to `subscribe`, which now probably takes a string.

Behaviour has to stay put. `isVideoAvailable` still returns false when no session has been loaded. A null stream URL still becomes an empty string. Participation markers still come first, and they replace the cached markers instead of merging with them. The forced status still overrides the server's status after the copy. The session id is still recorded only after a successful load, and `addedMarkerIds` is still cleared afterwards. With `deepLinkId` now nullable, I need to check how the body of `refreshVideoSession` uses it beyond the `currentSessionId?.let` guard. Any downstream call that expects a non-null value must handle null deliberately.

Tests should pin down several things. `isVideoAvailable` is false before any load, true for the exact string value of the loaded id, and false for other ids. `refreshVideoSession(null)` runs without failing. The SSE helper receives the raw string id. A forced status wins over the fetched one. Loaded markers keep participation markers ahead of the other markers.